The fragments that show a loading dialog keep it in a field named `dialogFragmet`. The name is misspelled, and it wrongly suggests a DialogFragment when the field actually holds a plain `LoadingDialog`. That misleads anyone reading or changing the start/stop progress logic. The field should have a clear, correctly spelled name that says what it holds, in every fragment that uses the pattern, with no change in behaviour.

In OrderFragment, `startProgressDialog` builds a `LoadingDialog` only when the field is null and sets its title only then. It shows the dialog if it is not already showing. `stopProgressDialog` dismisses the dialog and nulls the field, so a second stop does nothing and the next start builds a fresh dialog with the new message. That logic is fine. The only problem is the field name `dialogFragmet`: it has a typo, and "fragment" is wrong because the object is a `LoadingDialog`, not a DialogFragment. I'm renaming it to `progressDialog`, which matches the method names.

The same copy-pasted field and methods exist in ShoppingCartFragment and ClassificationFragment. I'm renaming them there too so the three stay consistent. This is a pure rename of a private field, with no changes to the dialog behaviour or the null-reset. I still need to search for any other references to the old name, in other methods of these classes or in further fragments that copy the pattern. There is nothing new to test beyond the fact that it compiles and that showing and hiding the loader works the same as before.